The boolean helper extensions (`yes`, `no`, `otherwise`) depend on types with unclear short names such as `a_2`, `i`, `l_2` and `m` from a `c.*` package. Nobody can tell from them that the block is a zero-argument function, what the argument checks do, or what gets thrown. The file should use the standard Kotlin runtime types directly, so it reads and links like ordinary Kotlin-compiled code. The behaviour callers see must stay exactly the same.

Today `yes` returns `OtherWise.INSTANCE` without calling the block when `local` is false. `no` calls the block and wraps the result in `Success` when `local` is false. `otherwise` returns a `Success`'s data without running the block. It runs the block only when the receiver equals `OtherWise.INSTANCE`, and it throws for any other `BooleanExt` subtype. All of that logic is fine. The problem is the dependencies. The block parameter is typed `a_2`, the parameter checks are `i.d(...)`, the equality test is `i.a(...)`, the class annotation is `l_2` and the fall-through exception is `m`. These names say nothing, and they tie the file to a package whose meaning is unclear.

I'm replacing each one with what it clearly corresponds to by use. `a_2` becomes `Function0`, since it's invoked with no arguments. `i.d` becomes `Intrinsics.checkNotNullParameter`, called with the same names "block" and "<this>". `i.a` becomes `Intrinsics.areEqual`. `m` becomes `NoWhenBranchMatchedException`, and `l_2` becomes `@Metadata`. I'm not rewriting the `when`-style branching into something more idiomatic. The point is to change names, not behaviour, and the exhaustive fall-through throw is worth keeping.

The public signatures of `yes`, `no` and `otherwise` change their parameter type. Every caller that passes an `a_2` probably needs updating, and so do `BooleanExt`, `Success` and `OtherWise` if they use the same imports. That still needs a look across the project. Tests should check three things. First, `yes(false, …)` and `no(true, …)` never invoke the block. Second, `otherwise` on a `Success` returns its data untouched. Third, a null block is rejected with a message that names "block". The exception the old check threw is unclear, so the test should pin the new behaviour rather than assume the two match.